The test suites that exercise the driver app's HTTP layer each keep their own private copy of the same small helper. It starts a callback-style request, waits for the in-process test backend to answer, and returns the single value the callback got. HttpLayerTest and MineJobsTest both have an identical copy, and the new screen tests for cargo, orders and waybills need the same thing. Copying it again means several versions that could drift apart. There should be one shared way to get a request's answer in tests, so every suite waits and checks the result the same way.

Today HttpLayerTest and MineJobsTest each define a private generic `answer`. It takes a lambda that receives a `(T) -> Unit` callback, starts the request with a callback that appends into a local list, calls `TestBackend.waitFor { answers.isNotEmpty() }`, and returns `answers.single()`. The two bodies are the same line for line. HttpLayerTest also builds its `login` helper on top of it, with an explicit `answer<LoginResponse?>` so the nullable type is pinned.

The need comes from the new screen-level tests I'm adding for the cargo, order and waybill flows. They also drive `HttpUtils` directly, to set up state such as receiving an order, signing a contract or adding goods details before opening an activity. A third and fourth private copy would be the obvious path, and it is the wrong one. These tests already share the `Ui` object in the test package: MineJobsTest calls `Ui.login` and `Ui.nextStarted`, and the new test files import `Ui`. So the natural home for the helper is `Ui.answer`, next to the other shared test plumbing. I don't want to put it on `TestBackend`. That object is about the fake server (reset, stop, waiting), while this helper is about how app code hands results back to the caller, which is closer to what `Ui` already does.

The behaviour has to stay exactly as it is, because the existing assertions depend on it. `single()` must keep throwing if a callback fires more than once. That is a real check that `HttpUtils` reports each outcome exactly once, including on the failure paths in `assertEveryCallbackFails`, where the server refuses the call or has been stopped. A callback that is never called should still end in whatever `waitFor` does when its condition never holds, most likely a timeout failure; I should take a look at that before relying on it. Type inference also has to keep working the same way. Most call sites infer `T` from the assertion, like `assertTrue` wanting a Boolean or `assertNull` accepting anything, but `login` needs the explicit nullable type argument, so the shared version must stay generic in the same shape.

On the HttpLayerTest side, I remove the private helper, import `com.zalralio.easyshipmentsdriver.Ui`, and change every call to `Ui.answer`. That covers the SMS send and check, the token check through `getMyInfo`, all the nulls and falses in `assertEveryCallbackFails`, the empty list from `uploadFileWithUri`, and the `checkUpdate` call after `TestBackend.stop()`. MineJobsTest gets the same treatment: its copy goes, and its setup calls for `driverReceiveOrder`, `signDriverContract`, `addOrderTruckInfoGoodsDetail`, `addDriveRoutes`, and the login checks after a password change or logout all switch to `Ui.answer`. The new test classes use `Ui.answer` from the start.

One thing to watch is threading. The helper runs its wait on the test thread while the real request runs through the networking stack. If `Ui` runs anything on the main looper in ways that affect timing, moving the helper there must not change when callbacks are delivered. Since the body moves over as it is, I expect no difference, but it is worth running both existing suites once to confirm.

No new test is needed for the helper itself. The existing HttpLayerTest cases already pin its contract: one answer per request, the right value on success, null, false or an empty list on failure, and no hang when the backend is stopped. If those cases and the MineJobsTest cases pass unchanged against the shared helper, the refactor keeps the behaviour.